The adapters and screens that load avatars call the image loader through opaque class and method names (c_2, d_2, a(), d()). Nobody can tell what an option does, which makes every avatar-loading site hard to read and risky to change. Make these calls readable, keeping the same behaviour: in-memory caching and a rounded display.

In DiagnosisAdapter the doctor's avatar is built from a fixed base plus headImg. It is loaded by building options with c_2.a_2, calling .d(true) and .a(new c(360)), finishing with .d(), and handing them to d_2.a().a(url, holder.head, options). Reading this, .d(true) appears to switch on memory caching, c(360) appears to be the rounded displayer, the trailing .d() builds the options, and d_2.a() is the loader singleton. Nothing in the names says any of that. The readable Universal Image Loader API offers the same calls: DisplayImageOptions.Builder, cacheInMemory, displayer with RoundedBitmapDisplayer, build, and ImageLoader.getInstance().displayImage.

I'm switching every call site together, not wrapping the opaque calls in a helper, because the same pattern is repeated across many adapters and activities. The meaning of each call, including the 360 and 30 radii, should stay exactly as it is. The empty-head guard stays. The build configuration still needs a check that the library resolves under its real package, and a smoke test should confirm avatars still show rounded.